The Material model calls its planned amount "quantity" and the actually used amount "cost". The storage columns are PLAN_AMOUNT and USED, and "cost" reads like money. Anyone working in the withdrawal screen, the adapter or the sync code has to translate these names, and that invites mistakes. The model should be renamed to match what the values mean. Behaviour must stay exactly the same.

Right now MaterialsWithdrawalActivity fills a missing cost with the quantity. It lets the user edit the cost through a dialog and returns a map of id to cost as the result. So the "cost" field is really the used amount, with the planned amount as its default. The database mapping writes getQuantity into PLAN_AMOUNT and getCost into USED. That confirms the names are just misleading, not a second concept. I'll rename the fields, constructor parameters, getters and setter in Material to planAmount and usedAmount, and fix the class comment. I'll keep it a pure rename rather than adding aliases or deprecated wrappers, because two names for one value would keep the confusion alive.

Every caller has to move with it. That means this activity, UpdateTaskStatus and its MaterialUsageList, EntityMapper, TaskMaterialAdapter, LocalDataSource, WarrantRepositoryImpl, and the assertion in DeviceSessionSyncTest. Material is Serializable and passed through an intent extra. Renaming the fields changes its serialized form, so anything persisted that way would probably need a look, though in-process intents should be fine. The null handling stays as it is: a null used amount still defaults to the plan amount here, and LocalDataSource still keeps NULL distinct from zero. The existing sync test asserting the plan amount of 2 should keep passing. A test that an unrecorded used amount defaults to the plan amount would be useful.